A TV show's detail page, opened by a link carrying the show's id, cannot be exercised end to end in tests. The in-process test server does not serve show pages yet. It should answer a show request by id with a configured page, or a not-found when none is configured. That lets tests check that the detail page renders and that episodes open the player.

The test server, OrderingServer, already keeps maps of canned responses, such as orders and searchPages, and registers one context per endpoint on a local HttpServer. Each context looks up the response by a query value and replies 404 when nothing is found. The app will now fetch a show from GET tv_show, sending the page's query parameters as a query map. The server needs a matching map of show pages keyed by id, plus a context that resolves the id from the request.

Because the whole query map goes through, a link like app://tv_show?id=x&other=y can reach the server with more than id. So I take the text after "id=" and cut it at the first "&", unlike the search handler, which keeps everything after "q=". This still assumes id is the only parameter whose name ends in "id", which is probably fine for tests. An unknown id has to yield a 404, so the repository posts an error Resource. A test should seed a show, open the link, and check the sections and the episode-to-player hand-off.